Secondary and supporting text across the app is too faint to read comfortably. Field labels in selection and reminder time fields, birthdates on person cards, secondary lines in dialogs and info boxes, variant text on cards, and content on disabled buttons and cards all use the muted variant text colour, which has low contrast against their backgrounds. These should use the full-strength content colour so they are as legible as body text. Muted containers keep their muted text colour.

Right now ColorScheme maps several semantic roles to onSurfaceVariant: secondaryText, dialogContentVariant, onCardContainerVariant, onInfoContainerVariant, cardDisabledContent and onDisabledBackground. A few screens also read onSurfaceVariant directly: the SelectionField label, the PersonCard birthdate and the ReminderDateField "time" label. All of these end up in the weaker tone, and that is why they are hard to read.

I could change onSurfaceVariant itself in the palette, but that would also change onMutedContainer and anything else that reads the raw variant colour on purpose. Those places should stay muted. So I remap only these roles to onSurface and keep onMutedContainer on onSurfaceVariant. For the three components that read the raw colour, I switch each one to onSurface directly. Routing them through a role would be cleaner, but it is a larger change than this fix needs. Other direct reads of onSurfaceVariant probably exist in the project, and I still need to check each one to decide whether it is meant to stay muted.

One edge case matters. Once cardDisabledContent and onDisabledBackground equal onSurface, disabled buttons and cards differ from enabled ones only by their surfaceDim background. I need to check in both light and dark themes that the disabled state still reads as disabled. A test should pin each remapped role to onSurface and onMutedContainer to onSurfaceVariant in every scheme, so the muted role doesn't get flattened by mistake later. Some AppDimens values change alongside this, but they are a separate concern from the colour roles.